On the series details page and the actor page, tapping a release, or the series page's "see all releases" footer, should always bring up the destination screen. It does not reliably do so. The page can be hosted either in the root container, as when opened from a push, or inside Home's tab. Taps must work from both places.

Right now these click handlers call screenViewModel.router.openSubNav(destination). In SeriesDetailsFragment that covers both navigateToReleaseDetails and the seeAllReleasesAdapter footer, and ActorFragment's release click does the same. openSubNav probably assumes the caller sits inside a tab's sub-navigation stack. When the page was pushed into the root container from a deep link, there is likely no such stack to add to, so the tapped release's page never shows. I'll switch these calls to router.navigate(destination). I expect navigate to resolve the right container wherever the current screen lives. I'd rather use that than add host-detection checks in each fragment. Other callers of openSubNav in detail screens probably need the same review.

Tests should open the actor page both ways. One path is a deep-link Destination.ShowActor that lands in the root container. The other is openSubNav from HomeFragment's router. In each case, clicking the first release row should end with ReleaseDetailsFragment2 shown.